The monthly card screen has several rough edges. The bottom list is supposed to stay fixed inside the page, but it scrolls on its own. The "WeChat version does not support payment" check never triggers, because it only repeats the installed check. If the user switches payment method while an order request is in flight, the app opens the other payment SDK from the one the order was created for. Failed loads, orders and claims fail silently. The screen should behave predictably and tell the user when something goes wrong.

Right now the bottom RecyclerView is set up twice. Just above, a layout manager is attached whose callback returns false, probably an overridden canScrollVertically meant to keep the list from scrolling inside the page. A few lines later a fresh LinearLayoutManager is created and set instead, so that restriction is silently thrown away. The cleanest fix is to take the manager the view already has, cast it to LinearLayoutManager, set the vertical orientation and keep using it. Building a second non-scrolling subclass would duplicate the override for no gain.

wxCanPay has two gates. The first returns false with "请安装微信客户端" when WeChat is missing. The second is meant to catch clients too old to pay, but it calls isWXAppInstalled again, so it can never fail once the first gate has passed. I'll compare getWXAppSupportAPI() against the SDK's PAY_SUPPORTED_SDK_INT so the "当前微信版本不支持支付" toast fires when it should. The same check exists in VipActivity and needs the same fix there, and the javadoc here should describe the version condition.

The order callback branches on weixinandali, which holds the currently selected method when the response arrives. The pay_type sent to the server, though, is the value captured at tap time. If the user taps the other method while the request is pending, a WeChat order can be handed to Alipay, or the reverse. Dispatching on pay_type ties the SDK to the order that actually exists. I'll reword the comment so it states this guarantee instead of describing the mismatch.

The error handlers for the card load, the order and the claim are all empty. I'll add toasts: "月卡加载失败", "下单失败" and "领取失败". The load and order handlers can toast directly, probably because those chains already deliver results on the main thread. The claim's success path wraps its UI work in runOnUiThread, which suggests that chain does not observe on the main thread, so its error toast needs the same wrapping and must use MouthCardActivity.this as the context.

For tests, I'll pull the intent building into its own helper so a test can build the activity with custom server behaviour. Tests should pin down four things:
- the bottom RecyclerView reports it cannot scroll vertically after setup;
- a failing card load, order or claim shows the matching toast text;
- when the selected method changes between the tap and the server reply, the payment path follows the original pay_type;
- wxCanPay returns false with the version toast when the reported support API is below the pay threshold.